The settings screen's group lambdas are hard to read. Each invoke method names its receiver parameter `Group`, which looks like a type. Each one also copies `$settings` and the various delegate fields into throwaway locals like `appSettings`, `autoConnectState` or `intervalState` just before building a callback. The locals add noise and make the caching logic around the composer slots harder to follow. I want these lambdas cleaned up so they read plainly, with behaviour unchanged. The same callbacks should be created under the same conditions, and recomposition caching should work exactly as it does now.

In each group lambda, invoke takes a receiver named `Group` and checks it with `G1.k_2.e(Group, "$this$Group")`. It then opens a composer group, asks `composerImpl.j(this.$settings)` whether settings changed, and reads the cached slot with `L()`. The callback is rebuilt only when settings changed or the slot is empty (`K.m_2.a`). Before that check it copies `this.$settings` and the relevant delegate into locals, and those locals are used only inside the constructor call, such as `new SettingsScreenCallback(appSettings, autoConnectState, 0)`. None of these lambdas reassigns the fields in between, so each local is just an alias.

I'll rename the receiver to `groupScope` so it no longer reads like a type. The string passed to the null check stays "$this$Group", because that message text is separate from the parameter name. I'll drop the alias locals and pass `this.$settings` and the delegate fields straight into `SettingsScreenCallback`, `StringActionHandler` and `SettingsActionHandler`. I considered keeping the locals under better names, but they hold no state worth naming and only push the field read away from where it is used. Moving the read inside the if is safe: the fields are not reassigned within these methods, and the `j` check still reads `$settings` itself, so change detection is untouched. The integer tags (0, 1, 2… for the callbacks, 0–3 for the commit handlers) and the group keys passed to `V` must stay exactly as they are.

The same cleanup applies to the sibling group lambdas for keep-screen/interval, odometer and capacity/consumption, so they stay consistent. A test should confirm that for unchanged settings, recomposition hands `SwitchRow` the same callback instance. When `$settings` changes, the commit and switch callbacks should be replaced, while the text-change handlers stay cached.